The anonymous implementations of NetUtil.OnResponseNetFinishListener in StoreSearchActivity and the other screens name their callback parameters inconsistently. In one screen the response body is called `str`, in another `comm`, and in another the failure text is `s`, `ex`, `state` or `tag`. The second argument is called `type`, `tag` or `mRequestTag`. Every implementation should use the same names: `json` or `result` for the payload and `url` for the second argument. This makes the handlers easier to read and compare across screens, and behaviour stays exactly the same.

Right now `onResponseSucceed(String str, String type)` in StoreSearchActivity returns early if the activity is finishing. It then calls `finishLoadMore`, parses `str` into a StoreSearchListBean, and fills views such as `tv_sumNum1` when the state is "1". `onResponseFailure(String s, String type)` dismisses the dialog and moves `pageNo` back if it is above 1. It then checks `s` for "timed out", "TimeoutException" or "refused" and shows a fixed message for those cases. Any other text is shown raw. Neither method reads the second argument. Its name differs from screen to screen, even though it is the same value from the same interface.

I'm only renaming the parameters, to `json`/`url` and `result`/`url`. All uses inside the method bodies follow the new names, and the logic stays untouched. Java uses parameter names only inside the body, so the overrides still match the interface. I'm not touching the interface or NetUtil here. It may be worth checking whether NetUtil's declaration should use the same names, but that is a separate question. Where the failure text is already named `msg`, as in the Cost screens, I keep it and only change the second argument to `url`.

Every reference to the old names has to change too, or the file won't compile. That includes `s` in all three `contains` calls and in the fallback `showMsg`. None of the other screens depend on this file's parameter names. No new test is needed. The existing behaviour to protect is the timeout, refused and raw-message branches, the `pageNo` rollback on failure, and the `isFinishing` early return. A clean compile confirms the renames are complete.